Several shared interfaces and helpers have been converted to Kotlin, and this session "more information" detail fragment no longer fits them. It still overrides Java-style getter and setter methods for the cursor view model and for the fragment, and it calls a getter for the detail id. It should use the new Kotlin properties so it compiles again, without any change in behaviour.

Right now the fragment implements CursorFragmentInterface with getCursorViewModel/setCursorViewModel and getFragment(), and it reads the session id with getDetailId() from DetailFragment. Those members are now Kotlin properties. DetailFragment exposes `detailId` as a read-only property, and the cursor and loader interfaces probably declare `cursorViewModel` as a var and `fragment` as a val. The old overrides no longer match anything, so the class fails to build. BaseProgrammeFragment, PartnerListFragment and SessionDetailFragment have already had the same conversion, and this one needs it too.

I'm swapping the function overrides for property overrides. `cursorViewModel` keeps reading and writing the existing mCursorViewModel field, and `fragment` still returns this with the narrower SessionMoreInformationDetailFragment type. I'm keeping the backing field rather than inlining it, because onViewCreated passes mCursorViewModel to loadCursorData. The selection args use `detailId`. onCreateView now returns a non-null View, like its sibling SessionDetailStructureFragment. That probably matches a non-null return in the base class, and it holds because the `!!` already throws when super returns null. A test should check that a session id set through ARG_ID still reaches the "session_id = ?" query, and that a view model set through the property is the same one loadCursorData receives.